The preference store's accessors for export file naming are named getFileNamingRule and setFileNamingRule. The names don't say these are export-specific settings stored under the export filename keys, which makes them easy to confuse with other naming logic. They should be renamed so the export scope is clear where they are called.

PreferenceStore exposes getFileNamingRule, which builds a FileNamingRule from the "exportFileNameFormat" int (default 1) and the "exportFileName4DigitYears" boolean (default false). The setter writes the rule's getFormat and isFourDigitYears values back through an editor. The stored keys are export-specific, but the method names are generic. I'm renaming them to getExportFileNameSettings and setExportFileNameSettings so they match the keys. I'm keeping the FileNamingRule type and the key strings unchanged, so existing saved preferences still load and behaviour stays the same.

The callers have to change with it. ExporterActivity reads the rule into namingRule during setup and writes it in setNamingRule. I'll also search the project for any other callers before building, since a missed one would fail to compile. There is no logic change, so a test only needs to confirm a round trip: saving a rule with given format and four-digit-year values and reading it back returns equal values, with defaults of 1 and false when nothing is stored.